The history database table code logs through an `AppLog` class imported from a `ru.app.core.logging` package. Across the browser, other classes import an `AppLog` from several different packages. Logging should go through one shared logger from the `com.quarevel.lib` library. This file's table creation, unique-index and duplicate-cleanup log calls should use it, with the same messages and levels.

Right now `HistoryTables` imports `ru.app.core.logging.AppLog`. It calls `AppLog.debug` when creating the History or HistoryChild table, for the create statement itself, after a successful create, for the CREATE UNIQUE INDEX SQL, and for the DELETE DUPLICATE SQL before it rebuilds the index. The rest of the codebase imports `AppLog` from a scattering of packages. I'm moving everything onto `com.quarevel.lib.util.Logger`, which this file already sits next to because of its `com.quarevel.lib.cache.LocaleStrings` import. So the job here is mechanical: swap the import and rename each `AppLog.debug` to `Logger.debug`. The messages stay word for word, including the odd doubled "SQL SQL:%s", and the `%s` format arguments stay as they are. I'm not changing any SQL or control flow.

I'm renaming each call rather than keeping an `AppLog` wrapper, because one import across all files is the goal. The sibling classes call `log`, `info`, `logDebug` and `i` as well as `debug`, so `Logger` probably offers all of those. I still need to confirm it has a varargs `debug(String, Object...)` signature so the format calls compile. The `HistoryDbHelper` that calls into this class is being switched at the same time. A test should check that table creation, index creation and the duplicate-delete upgrade path still run the same SQL and don't fail because of the logger.